UI tests that end right after a ButterKnife-bound click leave that library's global click gate closed. The next test's first click is then silently ignored, and that test fails or flakes depending on order. Each test should start with clicks accepted, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It closes the flag on a click and reopens it from a task posted to the main thread. When a test finishes immediately after a click, that posted task probably never runs before teardown, so the flag stays false for the whole process. The next test's click is then swallowed. Backend.start() is synchronized and already acts as the per-test setup hook. It returns early at the reachable() check when the backend is already up, so a reset placed before that check runs for every test even when the backend is reused.

The field is private, so I set it to true through reflection. That ties the reset to the name "enabled". If a ButterKnife upgrade renames the field, getDeclaredField will throw, and start() already declares throws Exception, so the failure surfaces loudly rather than silently. I could instead drain the main looper at the end of each test, but that depends on every test's teardown doing it. A test should pin down that clicking in one test and then immediately clicking in the next test both take effect.